The composable dispatcher class that packs four restartable composable calls into shared fields and picks one by tag still depends directly on the Compose runtime, Compose UI and Kotlin function/Unit types. The rest of the module is moving onto the project's own function, modifier, composer and unit abstractions. This class should compile against those same abstractions with no external library imports. Until it does, the module cannot build without those libraries. Each tag must keep dispatching to the same target with the same arguments and flag handling as today.

Today ComposableSwitch implements Kotlin's Function2. It has four constructors, each fixing a tag and a field layout. Its invoke casts the shared fields back to concrete types, forces bit 0 into the stored flags and calls one target per tag. Tag 1 calls SectionComposables.Section, tag 2 calls LayoutDefaults.ActionBar, and the default branch, reached by tag 3, calls ToggleItem. It returns Unit.INSTANCE. The field and parameter types are Compose's Modifier, Composer and ComposableLambdaImpl, plus Kotlin's Function0, Function1 and Unit. Those types are the only reason the file imports anything.

The need is dependency removal, not a behavior fix. The sibling classes in this package are switching to local equivalents. ComposeContent2 now implements ComposableFunction and uses Modifier2 and UnitValue. Once the callees and the interfaces move, this class either follows or stops compiling. So I will map each external type one for one: Function2 becomes ComposableFunction, Modifier becomes Modifier2, Function1 becomes UnaryFunction, Function0 becomes NullaryFunction, ComposableLambdaImpl becomes ComposableBlock, Composer becomes ComposeContext, and Unit becomes UnitValue. I considered splitting the tag switch into four small classes, since the comments stress how fragile the field reuse is. That would change construction sites elsewhere and widen the change well beyond a type swap, so I will keep the packed layout and the switch exactly as they are.

Most of the risk sits in keeping casts and constructors in sync. Every cast in invoke has to name the same new type that the matching constructor stores. Tag 1 stores onChange and onClick as UnaryFunction and NullaryFunction. Tag 2 stores three NullaryFunction actions in the first three slots and a UnaryFunction in fifthArg. Tag 3 is the tricky one: it keeps the leading block in fourthArg and the trailing block in thirdArg, the reverse of argument order. Both must become ComposableBlock, and the reads must stay crossed. Tag 0 puts a ComposableBlock in fourthArg and a QuaternaryFunction in fifthArg, and QuaternaryFunction does not change. The modifier field becomes Modifier2, and all four constructors must take that type.

Some things need checking rather than assuming. ComposableFunction must declare invoke(Object, Object) returning Object, or the override annotation will fail. SectionComposables.Section and LayoutDefaults.ActionBar, plus whatever tags 0 and 3 call, must now accept ComposeContext, Modifier2 and the new function types in the same positions. The sibling files do not all use the same names. ComposeContent2 uses UiComposer and NoArgFunction, and ComposeFunctionWrapper uses Callback0, Callback1 and GroupComposer. I should confirm that the names I pick match what the callees of this class expect, not those other files. Code that builds ComposableSwitch instances probably also passes the old types and will need updating.

The flag handling stays untouched. invoke still unboxes changedArg as an Integer and ignores it. Tags 0, 1 and 2 still pass firstInt | 1 through ChangedFlags.update and hand secondInt over as defaults. Tag 3 still uses secondInt as the flags and firstInt as a plain argument. The only change on the return path is that it yields UnitValue.INSTANCE instead of Unit.INSTANCE.

A test should build one instance per constructor and invoke it with a stub context and some integer. It should check that the right target receives each argument in the right position. For tag 3 that means the leading and trailing blocks are not swapped. For tags 0 through 2 the changed value should be derived from firstInt with bit 0 set, for example a stored 4 reaching update as 5. Every tag should return UnitValue.INSTANCE.